The progress bar view class `o` is very hard to read. Its fields are single letters (`a` through `i`), and a private helper shares the name `b` with both a field and the public unsubscribe method. Anyone changing the progress animation or the event wiring first has to work out which letter means what. I want the private state and helpers given descriptive names. Behaviour must stay exactly the same, and so must the public methods other code calls, `a()`, `a(player)` and `b(player)`, so that nothing outside this class breaks.

The class is a RelativeLayout wrapping a horizontal ProgressBar with a 0..10000 scale. It subscribes four listeners to a player's event bus. Two of them, `f` and `h`, call `onProgress` with the player's duration and current position. `g` only cancels the running animation, and `i` resets the bar to 0 when a player is attached. `onProgress` cancels any animator, ignores positions at or below the last recorded one in `c`, and returns early when duration is not greater than the current time. Otherwise it animates from the current fraction to the fraction 250 ms ahead, capped at duration, and records the position. Nothing here is broken. The problem is only that `a` is the default height, `b` is both the ObjectAnimator field and the cancel helper, `c` is the last position, `d` is the bar and `e` is the player. Meanwhile the public `a()` and `b(player)` mean release and unsubscribe. Reading `b()` next to `b(player)` and `b.cancel()` is confusing.

My plan is a pure rename of everything private. `a` becomes DEFAULT_HEIGHT, `d` becomes progressBar, `e` becomes player, `b` becomes animator and `c` becomes lastPosition. The four listeners get names for what they react to: progressSubscriber, stopSubscriber, updateSubscriber and resetSubscriber. The private `b()` becomes cancelAnimation. Inside `onProgress` the local names also mislead. `targetProgress` is really the start value and `secondsElapsedWhenTargetProgressAchieved` is a millisecond position, so I will call them startProgress, endPosition and endProgress. The public `a()`, `a(player)` and `b(player)` stay as they are. They implement an interface or are called from elsewhere, and renaming them would reach beyond this file. The `com.facebook.ads.internal.view.i.a_2` type name is also left alone.

Inside the anonymous listeners, `o.this.e` and `o.this.onProgress` are qualified. Once the field is called `player` I can drop the qualifier and the code reads much better. That only holds if the listener base classes `p`, `j`, `l` and `d` declare no member named `player`, `onProgress`, `resetProgress` or `cancelAnimation`. A member with one of those names would shadow the outer one and quietly change what gets called, so I still need to check those types before relying on the unqualified form.

Order matters in a few places and must be preserved. `a(player)` stores the player before subscribing, so the first event can read it. `b(player)` unsubscribes before clearing it. The subscribe and unsubscribe calls pass the listeners in different orders (g, h, f, i versus f, h, g, i). I will keep each order exactly as it is. The bus might care, and this change should not alter behaviour. `resetProgress` still sets lastPosition to 0, not -1, so a later update at position 0 does not animate while anything above 0 does.

The same cleanup is going on in the countdown class `e`. Its fields become handler, listener, seconds, running and finished, and its nested listener interface is renamed from `a_2` to `a`. That interface rename is visible to callers, so the test that builds an `e` with an anonymous listener must switch to `e.a`. Any other implementers of that interface probably need the same update, and I still need to search for them.

Since behaviour should not change, the tests should pin down the existing behaviour rather than add new cases. They should show that successive increasing positions start a 250 ms animation between the right scaled values, and that a position at or below the last one does nothing. Duration less than or equal to the position must not divide and must not animate. After a reset the value should be 0, and a later positive position should animate again. After `b(player)` no events should affect the bar. The countdown test already covers ticks, finishing once and resuming after a stop, and it only needs the interface name updated.